The shared base class for dynamic game objects stores its Game, Assets and SpriteBatch references twice: once under a one-letter name (g, a, b) and once under a full name (game, assets, batch). Subclasses use the short and long forms inconsistently, which makes the code harder to read and search. It also leaves two fields that look like they could drift apart. Each reference should live in a single field with a descriptive name, and all subclasses should use it. Gameplay behaviour must not change.

Right now DynamicObject declares the pairs `a, assets`, `b, batch` and `g, game`. The constructor takes a parameter named `g` and fills both fields of each pair through chained assignment. Both fields of a pair always point to the same object, so the short names are pure redundancy. Inside the class, `freeze`, `getForce` and both `skipDraw` overloads read `g`. Subclasses such as VerticalEnemy, HorizontalEnemy and DynamicEnemy use `g` as well, for `freezeS`, `pwrUpT`, `player` and `camHandler`.

I'm going to drop the short fields and keep `assets`, `batch` and `game`, with the constructor parameter renamed to `game`. I considered keeping the short names and dropping the long ones, but the class already has `debug` spelled out, and full names read better in long expressions like the out-of-bounds checks. I won't add deprecated aliases. The fields are protected, so only subclasses and classes in the same package can reach them, and updating those subclasses directly is cleaner than keeping the duplicates.

Since the fields go away, every subclass that references `g`, `a` or `b` will fail to compile until it is updated. The compiler will find them all, including subclasses I haven't opened yet. The edits are mechanical renames, so behaviour stays the same. A quick check is enough: the project builds, and an enemy still dies or kills the player on contact depending on `pwrUpT[1]` and `isReincarnate()`. Enemies should also still deactivate once they are more than 200 units past the camera edges.